The controller and several small value classes use placeholder names that say nothing about what they mean. The nine menu choices are lettered keys, the symbology constants are numbered, the two link-opening modes have names that do not match the behaviour their own comment describes, and the controller's fields holding settings, history, favourites, the last menu choice and the selected code have vague names. This makes the screens and tests hard to read and easy to get wrong. Every one of these should be named after what it stands for, with no change in behaviour, stored values or test outcomes.

Right now the controller keeps its state in fields called store, records, savedRecords, lastKey and selected. Their getters are already named getSettings, getHistory, getFavourites, getLastMenuChoice and setSelectedCode, so the public side tells the truth and only the private names lag behind. I will rename the fields to match their accessors, which makes the constructor, the 15040 clear-history branch and showResult read the way they behave.

The larger problem is in the shared constants. MenuChoice has KEY_A to KEY_I in the same order as the MENU command array. HistoryScreen and FavouritesScreen compare the last choice against KEY_H and KEY_I to decide on soft keys and the command to send, and no one can tell from those checks which menu entry they mean. I will name each of the nine after its menu slot (ENTER_CODE, HISTORY, FAVOURITES, SETTINGS, SCAN, HELP, ABOUT, TIPS, DELETE_ALL) and rename the controller's array to MENU_CHOICES. Some of this can be checked in open: 15024 opens SettingsScreen and is the fourth MENU entry, which is where SETTINGS goes. The rest of the mapping follows the command each menu entry opens, and I need to check each against its handler. KEY_J and later are not among the menu slots and keep their names. The numeric values 100 to 108 stay the same, so anything that stores or compares those numbers is unaffected.

Symbology has the same problem. ResultParserTest shows what the numbers mean. A parser limited to 2D returns a PhoneResult for TWO, falls back to TextResult for ONE, and returns null for ZERO and THREE. A 13-digit number parsed with ONE becomes a ProductResult. That gives MATRIX for 2, LINEAR for 1, NONE for 0 and OTHER for 3. enterCode builds its sequence with the linear symbology, which fits typed product numbers. The ints stay 0 to 3, so symbology values already saved in history records should still read back correctly.

LinkOpenMode's own comment says NORMAL shows the menu and COMPACT opens at once, and the settings test presses "Open at once" and expects COMPACT. I will call them SHOW_FIRST and OPEN_AT_ONCE so the name states the behaviour. getLinkOpenMode keeps the same rule, with setting value 202 mapping to opening at once. The class comment still names the old constants and should be reworded too.

I am renaming rather than adding descriptive aliases next to the old constants. These are object-identity constants compared with ==, and two names for one instance would leave readers unsure which to use and invite mixed use. A comment beside each lettered constant would help only whoever opens that file, not the comparisons in the screens. Since nothing outside the project should depend on these names, a clean rename is cheaper. The costs are that every reference has to move at once (the screens, ListsTest, ResultParserTest and any other callers I find by searching), and that MENU_CHOICES must stay index-aligned with MENU, because the controller looks up the choice by the position of the matched command.

Because this is meant to change no behaviour, the existing tests are the check. The parser test should still show that the 2D-only mode accepts only the matrix symbology for phone parsing and returns null for NONE and OTHER. The settings test should still get OPEN_AT_ONCE after choosing "Open at once". The history and favourites flows should still take the TIPS and DELETE_ALL branches exactly where they used to take KEY_H and KEY_I. If any of these moves, I have mismatched a name.